CategoryActivity decides which API replies and errors belong to its category request by comparing against the literal method id 22. Nothing ties that number to the request call, so it can drift out of sync unnoticed. The check should use the project's named method identifier, as the other screens that use MarketAPI should.

Right now the handler's handleMessage switches on msg.what and treats case 22 as the category result, casting msg.obj to SimpleAppListEntity. onError switches on method and calls receiveError() for case 22 no matter what the status code is. The only thing linking 22 to the category-more request is a comment. If MarketAPI renumbers its actions, this screen will quietly drop its own replies. I'll switch both cases to MarketAPI.ACTION_GET_CATEGORY_MORE. That constant should equal 22, which needs a quick check so that behavior stays the same. A local constant would just copy the number again, so it's not worth adding one.

The onError branch still ends loading for every status code. Unlike the screens that test for ApiAsyncTask.TIMEOUT_ERROR, this one has no statusCode comparison to replace. The other MarketAPI callers get the same treatment: comment list, info, special, search, home, update service and app detail. A test should show that a category-more success and a category-more error both reach receiveData/receiveError.